The shared form components have been moving to clearer, Kotlin-style names: the date selector now takes an id, a current date and a minimum date, and the "select all" flag on the filter builders is now isSelectAllEnable. The release date form still uses the old names, so it no longer fits the components. It needs to follow them with no change in behaviour, and its release date picker should be reachable from tests in the module.

The release date form builds a DataDatePickerForm whose DataDateSelectorForm gets the release date label resource, the current releaseDate, and a lower bound of Date(1L). It also sets up soundkit, track and album filter builders that take the first release date, a select-all flag and this form's filters. The selector's arguments now become id, currentDate and minDate, and the builder flag becomes isSelectAllEnable, so each call site has to use the new names. The other component changes, such as the isOn property and the currentDate property read in the discounts form, come from the same rename.

One trap is that the builder property now has the same name as the outer isSelectAllEnable value. Inside the builder lambda a bare assignment would bind to the outer name and would never set the builder's field. So I qualify it with this, the same way filters already uses this@ReleaseDateForm. I'm also making the picker field internal rather than private so tests can check it. Those tests should confirm that the selector holds releaseDate as currentDate with minDate Date(1L), and that each builder receives the flag and the filters.